The super$ bridge methods in MainActivity$2 take parameters named p0, p1 and so on. Readers cannot tell what each argument means. They should carry the same meaningful names as the Object methods they forward to, matching the Handler bridges in MainActivity$1.

MainActivity$2 implements Runnable and has private super$ bridges that forward straight to Object's methods. Three of them use placeholder names. One is super$wait(long, int), one is super$wait(long), and the third is super$equals(Object). Because of those names, nothing tells a reader that the long is a timeout in milliseconds or that the int holds extra nanoseconds. The sibling class MainActivity$1 is getting the same cleanup for its Handler bridges, and its wait bridges use timeout and nanos, so I want the two classes to agree.

I only rename parameters and their uses in the forwarding call. I change no signatures, types or throws clauses. These are private helpers, so no caller anywhere depends on a parameter name. I use timeout and nanos for the wait variants and other for equals. Each body must still pass its arguments in the same order. A test is hardly needed, because compiling the class and confirming the bridges still delegate is enough.